In the camp list screen, if the user pulls to refresh while a "load more" request is still pending, the late load-more response is still handled as current. It can append an old page to the freshly refreshed list or mess up the page counter. Late responses for pages the list has already moved past should be ignored, and the load-more spinner should still stop.

Right now `getListData` builds the request from `mCurrentPage`, and both callbacks read `mCurrentPage` again when the response arrives. `onSuccess` picks its path on whether `mCurrentPage == 1`, and `onFailure` does the same to choose between `finishRefresh(false)` and the load-more branch. A refresh probably resets `mCurrentPage` to 1 while a later page is still in flight. When that late response lands, the callback reads the new value rather than the page it actually asked for. A late success can then replace or mix the refreshed data with an old page, and a late failure can be mistaken for a refresh failure.

I'll copy `mCurrentPage` into a final local `page` before the request goes out. In both callbacks, if `page > mCurrentPage`, the response is stale. I'll call `finishLoadMore` on `srlOrderManager` (with `false` on failure) so the footer spinner doesn't hang, and return before touching the data or the counter.

I prefer this to cancelling the subscription on refresh. It is small, it doesn't depend on how `RvNetApi` manages disposal, and it can be applied the same way to the sibling list fragments. Responses where `page` equals `mCurrentPage` keep the existing handling.

A test should start a load for page 2, trigger a refresh, and then deliver the page-2 response, once as success and once as failure. In both cases the list should hold only page-1 data, `mCurrentPage` should stay 1, and load-more should be finished.